In the collect-prompt listener, the drawer-state subscriber is a class called AppContext, a name that hides what it does and looks like an application context. The drawer-state handling for the collect prompt should be done by a class whose name says that purpose, with the prompt behaving exactly as it does now.

Right now CollectPromptListener builds an observable of drawer states bound to the host activity. It wraps that in an ObservableTakeUntilPredicate with a DrawerOpenedPredicate, and subscribes with a new AppContext(drawerFragment, 15) as the onNext consumer. The other arguments are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Whatever AppContext does with drawer states, its name hides that role, so the call site is hard to read. I plan to move that consumer into a class named CollectDrawerStateConsumer and keep the same two constructor arguments, the fragment and 15. The predicate, the error, completion and subscription handlers, and the later Pref.COLLECT_PROMPT_SHOWN.set(Boolean.TRUE) all stay as they are.

Another option is to inline the consumer as a lambda. A named class keeps the logic reusable and easy to test on its own, so I prefer it. The old AppContext class also has to be renamed or moved in its own file. Any other places that construct it still need a look so nothing breaks. A test should check that the consumer reacts to drawer state changes the same way the old one did, and that the subscription still stops once the drawer opens.